When loading the next page of a shop's product list fails with an ordinary error (anything but the "no more data" code 300), the page counter has to be rolled back so the next attempt asks for the same page again and no page is skipped. Today that rollback depends on a separate flag kept in the fragment, and it can disagree with what the list is really doing. Failures on refresh or the first load must leave the counter alone.

Right now `onLoadMoreRequested` bumps `page` and sets a private `isLoadingMore` flag. `getShopProductListBean` and `showError` both clear it. In `showError`, a non-300 error decrements `page` only when `isLoadingMore && page > 1`. The trouble is that this flag repeats state the adapter already holds: `merChantHomeShopListAdapter` knows whether it is in a load-more cycle, and `loadMoreComplete()` ends that cycle. Two copies of the same fact can drift apart. Any path that starts or ends loading without touching the flag, such as a refresh overlapping a pending load-more, probably leaves them out of step. When that happens the rollback either fails to fire or fires when it should not.

So I want to drop the field and ask the adapter directly. The one catch is ordering. `loadMoreComplete()` clears the adapter's loading state, so I have to read `isLoading()` into a local before calling it in `showError`. Otherwise the check is always false. The `page > 1` guard also seems unnecessary once the check comes from the adapter, because a load-more always follows an increment from a page of at least 1. I'll still glance at where `page` is reset on refresh to confirm nothing else can start the adapter's load-more. The 300 branch and the success path stay as they are, apart from no longer touching the flag.

A test should pin down three things. After a load-more fails with a non-300 error, `page` is back to its earlier value, so a retry requests the same page. A refresh or first-load failure leaves `page` unchanged. Error 300 still stops load-more and, on the first page, clears the list and shows the empty view.